The main activity and its navigation code call support-library classes and members through unclear one-letter names. The activity extends `d`, the toggle is an `e`, and calls read like `drawerToggle.c()`, `drawerLayout.f(...)` or `drawerToggle.a(item)`. Nobody can tell what the drawer, toggle or action bar is being asked to do without tracing each call. The same holds for the navigation listener and the tests that drive it. I want this code to use the library's real, readable API names so the drawer and menu logic can be understood and maintained. Behaviour must not change.

Today `MainActivity` extends `d` and treats its drawer toggle as an `e`. From how they are used, these are the compat activity and the action-bar drawer toggle. Its lifecycle hooks talk to them through single letters:

- `onCreate` calls `drawerToggle.c()` right after building the `NavigationManager`, under a comment about syncing the toggle.
- `onResume` calls `drawerLayout.f(navigationView)` under "Close the drawer".
- `onBackPressed` asks `drawerLayout.c()` whether the drawer is open and then calls `drawerLayout.a()` to close it.
- The intent-handling path calls `drawerToggle.a(false/true)` next to setting drawer lock mode 1 or 0.

The comments describe intent, but the calls themselves say nothing.

The need is readability, not a behaviour fix. Each cryptic call already has a clear meaning from its comment and surroundings. `c()` on the toggle is `syncState()`. `f(view)` is `closeDrawer(view)`. `a(item)` is `onOptionsItemSelected(item)`. `e()` is `toggle()`. `a(boolean)` is `setDrawerIndicatorEnabled`. In `onConfigurationChanged`, `c_3`, `a` and `d()` are the custom-indicator flag, the home-as-up indicator and the theme up-indicator lookup. So the plan is a one-to-one rename into the library's real names. The alternative is to keep the short names and add more comments. That would leave every future reader doing the same mapping, so I am not doing it.

The rename has to reach the code these calls depend on, or nothing fits together:

- `NavigationManager` implements `ad`. It becomes `NavigationView.OnNavigationItemSelectedListener`, and its `a(MenuItem)` becomes `onNavigationItemSelected`.
- `activity.d()` becomes `getDelegate()`, with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.
- `navigationView.a(...)` becomes `inflateMenu`.
- `DrawerToggle` extends `e`. It becomes `ActionBarDrawerToggle`, and its `b()` and `a()` overrides become `onDrawerClosed` and `onDrawerOpened`.
- The comments that mention `a(MenuItem)` need updating too.

Other files probably reference the same names, so those still need a look.

I have to keep the logic exactly as it is. The configuration-change block only reloads the indicator when no custom one is set, then resyncs. Back handling closes an open drawer before any fragment navigation, so one press does one thing. The lock-mode branch still keys on `installStatus != 4`, with lock mode 1 and the indicator disabled in that case.

`onOptionsItemSelected` calls the toggle's handler, then `toggle()`, then the handler again as its return value. I am renaming that sequence as it stands rather than changing it here, but the double call deserves its own look later.

For tests, `NavigationTest` drives selection through the listener and checks drawer state, so it moves to `onNavigationItemSelected` and `isDrawerOpen()`. What it should pin down stays the same:

- Selecting the user item sets `selectedId` and the toolbar title.
- The drawer is closed afterward.
- With the drawer opened, one back press only closes it and leaves `selectedId` on the user item.
- The next back press returns to the overview.

If those pass after the rename, the mapping of each call they exercise is right.